When the bind-phone dialog logs the current account out, it removes that account from the stored user list by hand-scanning the list for a position. This duplicates list logic in the presenter. The account should instead be dropped by its uid, with the list left untouched when there is no uid.

Right now, after `LoginChecker.getUid()` and `clearLogin()`, the presenter walks `LoginChecker.getUserList()` and records the position of the first `UserData` whose `bbsUid` equals the uid. It then calls `removeUser(index)` only if a match was found. That is a lot of bookkeeping in a presenter for "forget this account". It also ties the caller to list positions, which are easy to get wrong if the list is ever reordered or copied. I would rather ask `LoginChecker` to remove the user by uid. That keeps the matching rule in one place. I need to confirm that a uid-taking `removeUser` exists there and how it behaves, since no other file changes alongside this.

There is one edge case. With a null uid, `TextUtils.equals` would have matched a stored user whose `bbsUid` is also null. I now skip removal whenever uid is null, because without a uid no stored user should be treated as the logged-in one. Another point needs a look: whether the uid-based removal drops only the first match, as the old loop did, or every match. A test should pin three cases. The matching user is removed and others stay. A null uid leaves the list unchanged. An unknown uid leaves it unchanged.